The view-model factory has no branch for view model id 22, so that screen's view model cannot be built. It needs to be created with the application context and repository holder, and have its API container injected, so that the screen works like its neighbours.

The factory switches on an integer id to construct each view model. Id 20 builds ProfilesToFollowViewModel and id 24 builds GameEndedViewModel, but there is no case for 22. A request for that view model therefore misses every construction branch and probably falls through to whatever default the `when` has. The class for 22 is referred to as `Aa.b`, an unclear name that I will keep as it is. Its constructor takes the resolved Application and the `RepositoryHolder` from `providerSlot21`.

I am copying the pattern of the id 20 branch. That means resolving the application through `ComposeHelpers.findApplication` with the null check, casting the slot, and setting `apisContainer` from `scope.container.apiContainerProvider` in `apply`. I am not adding a separate provider for it. The key mapping for id 22 and the class's constructor signature live elsewhere and still need a check. A test should ask the factory for id 22 and assert that it returns the right type with `apisContainer` populated.